LongEventCallback still reaches the engine connection through the old prepare-then-call pair. Other callers, such as TaskCallable2, already connect through ensureConnected. This file needs to follow the connection's current API so that it builds and behaves like the other callers. The two client event requests must still go out with their existing method numbers and response parsers.

The callback builds a ClientEventRequest or a ClientEventRequestB. It sets clientInfo and bit 0x1 on whichever it builds, and sends it over clientConnection. Before sending, it calls prepare(), and then it calls call() with a numeric method id (2019486031 or 390945) and the ParsedMessage parser. Both branches discard the response. The connection's methods are probably now named ensureConnected and invoke. TaskCallable2 already uses ensureConnected, and ReportingSession, SessionManager2 and SwitchSupplier are being moved to the same pair. The cleanest fix is to rename the two calls in both branches and keep everything else unchanged. That is better than keeping prepare/call as aliases on the connection, which would leave two spellings for one operation.

The order matters. The connect step must still come before invoke in each branch, and the method ids and parser must stay exactly as they are, because the number selects the remote method. Other callers of prepare or call across the project still need a look. A test should check that each branch connects first and then invokes with its own id and a request carrying clientInfo.